The compose helpers still declare coroutine scopes, coroutine contexts and one tile list with unclear local types instead of the standard ones. The screens they build hand those scopes to classes and callbacks that now expect the standard `kotlinx.coroutines.CoroutineScope`, and the exception handler receives the standard `CoroutineContext`. As a result the types no longer line up across the code, and it is hard to tell what each value is.

The helpers should use the standard Kotlin coroutine types and `java.util.List`. Nothing should change at runtime: the same exception handling, the same remembered scopes and the same premium tiles.

Today `handleCoroutineException` takes its context as `lj1`. It offers the throwable to every `pj1` in `qj1.a`, then always passes it to the current thread's uncaught-exception handler. The composables in this class remember a scope through `ar5.v(composer)`, store it with `composer.l0` and cast the slot to `zj1`. They do this in many places: the base and navigation scopes, and the art, border, visualizer, mix, count and library-chip actions. The premium section builds its tiles into an `mj4` from `pc0.o()`, adds four `c15` entries, wraps them with `pc0.l`, and passes the result to `ComposeUtils2.l`.

The need comes from the surrounding code moving to the standard types. `ViewCoroutineScope` now implements `CoroutineScope` and exposes a `CoroutineContext`. `MostPlayedSections`, `ScopedLaunchInvoker` and `TrackListContent` take a `CoroutineScope`. `ComposeUtils` casts its remembered slots to `CoroutineScope`, and `invokeSafely` takes a `CoroutineContext`. If these helpers keep declaring `zj1` and `lj1`, the values they pass into those constructors no longer match the parameter types. I would then need a cast or adapter at every hand-off, and a reader could not tell these are ordinary coroutine scopes.

I plan to change the declared types in place rather than wrap or convert anything. The slot values are plain `Object` from `composer.P()` or `ar5.v`, so the existing cast can target `CoroutineScope` just as easily as `zj1`. No bridging object is needed, and I avoid per-call-site conversions scattered through a very long file. The same applies to `handleCoroutineException`: typing the parameter as `CoroutineContext` lets callers that already hold a standard context pass it directly. For the premium tiles I declare `java.util.List`, since `add` is the only operation used on the builder.

The main risk is runtime, not compilation. These casts succeed only if `ar5.v` really returns an object that implements `CoroutineScope`. `pc0.o()` and `pc0.l(...)` must return something assignable to `List`. `pc0.l` and `ComposeUtils2.l` must accept a `List`. I still need to check those signatures rather than assume them. Using the raw `List` type brings unchecked warnings but changes no behaviour. The loop in `handleCoroutineException` does nothing with the context beyond passing it along, so its semantics stay as documented. A handler that throws still does not stop later handlers, and the uncaught-exception handler can still run more than once.

Beyond this file, every caller of `handleCoroutineException` must supply a `CoroutineContext`. Anything that reads the remembered scopes must accept `CoroutineScope`, including launch helpers such as `CoroutineLauncher.launch`. I also need to check whatever consumes the premium list. The related classes already listed move in step. Other files that still mention `zj1`, `lj1` or `mj4` probably need the same treatment, so I will search for remaining uses.

A test should pin down that behaviour is unchanged. With two registered handlers where the first throws, both should still be invoked, and the thread's uncaught-exception handler should still receive the throwable. A composition test should confirm that each remembered scope is the same instance across recompositions, and that it is accepted by `MostPlayedSections` and `ScopedLaunchInvoker` without a `ClassCastException`. The premium section should still produce four tiles in the same order, passed to `ComposeUtils2.l`. A clean compile across all touched files is the first gate.